The POST request builder, along with the other HTTP helpers, chains calls like `a(url)`, `a(body)` and `d()` on OkHttp's `Request.Builder`. It is unclear what these calls mean, and they probably don't match the public API of the OkHttp 2.x library the project imports, so the networking layer likely fails to build. Nobody can tell from the code that a request is a POST. The builders should use OkHttp's ordinary named methods for setting the URL, attaching a POST body and building the request. Request behaviour must stay exactly the same.

There are three paths in the POST builder: the queued form post, the queued JSON post, and the synchronous form `execute`. Each checks that the URL is not empty, then creates a `Request.Builder` through `a(url)`. It sets the tag if one is present, applies headers through `addHeaders`, and attaches the body through another `a(...)`. It finishes with `d()`. The two `a` overloads, one taking a String and one taking a `RequestBody`, are resolved only by argument type. Nothing at the call site says the body is sent as a POST, which is why I want the real names. I'll use `url(url)`, `post(body)` and `build()` on `Request.Builder`. I'm not rewriting this as a generic `method("POST", body)`, because `post` says exactly what the old calls meant and keeps the change mechanical.

The order of steps has to stay the same: tag first, then headers, then body. `onStart` must still fire only for a `ResultCallback` and before the call is queued. The JSON path still builds its body from `JSON_MEDIA_TYPE`. The URL check and its message stay unchanged. None of the control flow changes, only the method names.

Other code uses the same unclear calls, so it has to change too. The GET builder and the download helper build requests the same way. `RequestBuilder` calls `a` on the headers and form builders where `add` is meant. The client setup in `OkHttpHelper` uses `a`/`b`/`c` for the connect, read and write timeouts and `t().b(30)` for the dispatcher's per-host limit. A test against a local mock server should confirm several things. The form paths should send POST with url-encoded params. The JSON path should send POST with the JSON media type. Headers and the tag should come through, and `onStart` should run once, before the request arrives.